The ride controllers expose their sheet visibility methods under odd numbered names (hideView2, showView3), and the null-tolerant helpers in SupplierUtils go by several different names for the same job (getOptional, tryGet, safeGet, tryGetOrNull). This makes the code hard to read and easy to call wrongly, because it is unclear whether the numbered variants differ from plain ones. I want one clear name per visibility action and one per helper, used the same way across the rider app. The accepted-proposal screen must keep behaving exactly as it does now.

In the accepted-proposal controller, hideView2 is overridden to reset the van flipper, call the base hide, cancel the auto-hide timer and clear ride-derived state. showView3 is overridden so that the initial sheet state and the auto-collapse timer apply only on the hidden-to-shown transition. resetSheet calls the overridden hide. showDriverState deliberately calls super.showView3 so that the initial-state logic is skipped while a driver is being reassigned. The passenger count comes from SupplierUtils.getOptional and falls back to 0. None of the logic is wrong. The problem is the names: the numeric suffixes and the four synonyms for the same helper in SupplierUtils say nothing about behaviour.

I am renaming to hideView and showView throughout, including the @Override methods and their super calls. I am also switching the helper call to toOptional, which matches the rest of the codebase where tryGet and safeGet become toOptional and tryGetOrNull becomes getOrNull. I am keeping every call site's dispatch as it is. resetSheet and the end of the ride-info update still call the overridden method. showDriverState still calls super.showView, which preserves the bypass. Turning that call into a plain showView would quietly change the reassignment behaviour, so I am not doing that.

The base class BaseRideController has to get the same method names. Otherwise the @Override annotations here and in ProposalsPresenter stop compiling, and that failure is useful because it catches any override I miss. Other subclasses and all SupplierUtils callers still need checking. Tests should pin four things. Hiding still cancels the auto-hide timer and clears stale fields. A second showView on a visible sheet keeps the user's state. The driver-state path does not start the auto-collapse timer. A null passenger count still yields 0.